The traffic conversion screen has small redundancies that make it harder to read. The rotation animations set their duration with a millisecond-to-millisecond conversion that does nothing. The convert button parses the input text twice, once to validate it and again to compute, with a comment claiming the second parse cannot fail. I'd like this cleaned up to match the idiom tidy-up going on elsewhere in the audit screens. Behaviour should stay exactly as it is: same 200 ms animations, same toast for non-numeric input, same formatted result.

In this activity, each of the three ObjectAnimator rotations, the reset loop and the two unit-selector arrows, sets `duration = TimeUnit.MILLISECONDS.toMillis(200)`. Converting milliseconds to milliseconds returns 200 unchanged, so the call only adds noise and a `java.util.concurrent.TimeUnit` import. Assigning the literal 200 gives the same Long in milliseconds, which is what ObjectAnimator expects. With those gone, nothing else in the file uses TimeUnit, so the import can go too. I'm keeping the value inline rather than adding a named constant. The other files in this sweep remove indirection the same way, for example dropping temporaries in the App config and in DataUsageCheckService, and a new constant would cut against that.

The convert click handler first validates the edit text and shows the "请输入数字" toast and returns when it isn't a number. It then calls `binding.editText.text.toString().toFloat()` again and justifies that with a comment. The validation above already holds the parsed number as `value`, so the result computation can use `value * unit.multiply / targetUnit.multiply` directly. That removes the second parse and the comment explaining why it is safe. I still need to check that `value` has the type the arithmetic expects (probably Float) so the `%.2f` output stays the same. The comment about converting through bytes and using Locale.CHINA for the decimal point stays, because it still describes the formatting.

Edge cases: empty or non-numeric input must still hit the early return before `value` is used. If `value` is nullable from something like `toFloatOrNull`, the early return has to smart-cast it. A test should check that 1536 B converted to KB still shows 1.50 followed by the target unit's `des`, that invalid input still shows the toast and leaves the result alone, and that the arrow rotations still run for 200 ms.